CustomerInfoDto and many sibling DTOs bind their JSON keys through an annotation named b_2 from package dg, whose purpose is unclear. The key bindings should be declared with Gson's standard annotation instead, so that Gson keeps resolving the same keys and a reader can see which serializer the classes rely on.

Right now each constructor property of CustomerInfoDto carries @b_2 with a key that matches the property name: dateOfBirth, firstName, lastName, pep, primaryNationality and profilePic. What b_2 does at runtime is unclear. The other DTOs in the project use the same annotation, and a property name will not always match its key. InvitedCustomerDto maps "dateOnboarded" to date, and TLPaymentResult maps "auth_flow" to payment. So I want every key stated through com.google.gson.annotations.SerializedName, which Gson reads directly. I could drop the annotations here because the names match. I keep them anyway so this class stays in line with the others and is protected if the names are later minified.

Each key string stays exactly as it is, and so do the property types and nullability, with only profilePic nullable. The same change reaches every DTO that imports dg.b_2, and CardTokensDto also stops being internal. Once no class imports dg.b_2, it probably needs checking whether it can go away. A test should round-trip CustomerInfoDto through Gson and confirm that each key binds, including a null profilePic.